Our banner ads component and the other dependency graphs reference a spread of small provider and wrapper types whose names do not say what they do. Several of them look like separate copies of the same two-input or one-input holder. Names such as AdAppContext, ContextPool and ContextSignalFactory suggest roles the objects do not play. This makes the graph wiring hard to read and hard to review, and duplicated classes can drift apart. The graphs should use one clearly named type per role, with behaviour and wiring order unchanged.

Today the BannerAdsComponent constructor builds its graph from a set of helper types that overlap. RendererMapper joins handlerMapProvider with the map holding the SIGNALS and RENDERER keys. AdNetworkSource joins the signal module's contextSource and sessionStore. AdForwardingSource joins the upload module's contextSource and backgroundExecutor. Each takes two collaborators and is then passed on, either wrapped in a Factory or handed to the next type. ContextPool wraps the scheduler, and AdForwardingWrapper wraps the event client factory; both take a single argument. ContextSignalFactory is built twice, once with sharedClient and 1 and once with constantProvider and 0. AdAppContext gathers sharedClient, the indexed ListPair, suppliersProvider and consent, then goes into AuctionManager.

The problem is naming and duplication, not behaviour. Three classes probably do the same two-field job, two more do the same one-field job, and the names point at the wrong idea. "AdAppContext" is really a factory for third-party renderers that is passed to AuctionManager. "ContextSignalFactory" is really a provider over a pair of inputs, chosen by an int. Anyone reading the wiring has to open each class to learn that it is the same shape again.

My plan is to merge the two-argument holders into one LoggingSource type and the one-argument wrappers into ContextReader. AdAppContext becomes ThirdPartyRendererFactory and ContextSignalFactory becomes PairProvider. The field types change with them, so indexedProvider2 becomes ThirdPartyRendererFactory and providerProvider18 becomes ContextReader. I could leave the old classes as thin subclasses or aliases of the new ones, and that would keep the change smaller. But it would keep two names for one thing, which is the confusion I want gone. So every call site moves over, and the old types go once nothing uses them.

The risky part is the merge itself. Before I fold RendererMapper, AdNetworkSource and AdForwardingSource together, I need to check that their get or factory logic really matches. Factory indexes 6 and 23 and the downstream Factory wrappers probably rely on what each one returns. The same goes for folding ContextPool and AdForwardingWrapper into ContextReader, because one wraps a scheduler provider and the other wraps a LoggingSource. If their bodies differ, the merged class needs the union of that behaviour, or the merge is wrong. The 0 and 1 flags passed to PairProvider must stay exactly as they are, because they select different behaviour for valueProvider and providerProvider6. Argument order has to stay the same everywhere, for example ForwardingTracker still receives the wrapper first and providerProvider5 second. The comment on the SIGNALS/RENDERER map also has to name the new type.

The same types are used outside this file, so the rename has to cover every graph in the same pass. AppComponent2 and ComponentGraph build the same mapper, pair provider, context reader and renderer factory patterns and need the same substitutions. Any other graph or module that constructs the old types needs a search too, or the build breaks. Comments that describe "the same provider class" as another field still hold true after the rename.

For tests, I want each component graph to build without error and to resolve the banner, auction and upload paths as before. The providers wrapped in CachingProvider.of should still hand back one shared instance per component. A focused test on PairProvider should pin down that modes 0 and 1 still differ as they did. A test on LoggingSource should cover each of its three former uses: the renderer map merge, the network storage pairing and the upload event source.